The emoji passcode screens, the emoji confirm screen and the lockscreen service read their settings through the "2" variants of the preference helper (getInt2, getString2, getBoolean2). The set screen writes the same keys with putInt. Nothing obviously guarantees that the readers and writers go through the same path. The confirm screen should show exactly the emoji that was picked for each digit. It should check the entered code against the code that was actually saved. Every screen should read these keys the same way, so that a passcode set in one place is recognised everywhere.

On the emoji confirm screen, each of the ten digit keys loads its emoji index with PrefsHelper.getInt2 under "prf_emoji_img0" through "prf_emoji_img9", defaulting to 0. When the fourth character is entered, the screen reads "prf_set_emoji_code" with PrefsHelper.getString2, defaulting to an empty string. It compares that with the input using equalsIgnoreCase. The set screen stores the emoji picks with PrefsHelper.putInt. It is unclear what the "2" readers do differently from the plain accessors. Having a second family of readers beside the writer invites a mismatch, where a value is saved one way and looked up another. That would probably show up as wrong emoji on the keys or a code that never confirms.

Rather than patching a single call site, I want every reader of these keys to use the plain getInt, getString and getBoolean accessors. The set screen, the passcode screen, the lockscreen service's loadPrefs and its shape-pattern style lookup then all read the way the values are written. Patching only the confirm screen would leave the service and the other screens on the old path, and the disagreement would just move elsewhere. I also need to check that PrefsHelper's plain getters accept the same arguments and honour the same defaults. The remaining callers of the "2" variants in files I am not touching still need a look, before I decide whether those variants can go.

Several things stay exactly as they are: the key names, the defaults of 0, "" and false, and the case-insensitive comparison. The stored index is still used directly to index EMOJI_BUTTON_DRAWABLES here, while the set screen indexes EMOJI_DRAWABLES. Both arrays still need the same order and length, and a value outside their bounds still throws ArrayIndexOutOfBoundsException when the keys are bound. If nothing has been stored, the empty default can never match a four-character input, so confirmation fails until a code is set. Switching accessors does not change either behaviour.

A test should write emoji indexes with putInt and a code string, then open the confirm screen. It should assert that each key gets the matching drawable and that entering the saved code, in any letter case, succeeds. A second case should clear the preferences and check that the keys fall back to index 0 and confirmation fails. The lockscreen service's flags should also be checked after setting them, to confirm they load through the same accessors.